The card entry presenter and the view interface it drives are hard to read and easy to misuse, because many names say something other than what the code does. A flag called errorShown is true when every field is valid. View callbacks named after hiding the keyboard, clearing focus, adding a view or refreshing the card logo actually fill in the detected card, mark the form active, bind the form's views and refresh the CVC error. The log tag is a single letter. I want names and small code shapes that match the behaviour, with nothing about the behaviour itself changing.

CardFieldPresenter validates the card number, expiry date and, when CardConfig enables it, the CVC. It also moves focus to the next invalid field and toggles the submit button. When focusNextInvalidField finds no invalid field, it calls onAllFieldsValid, sets a boolean, and enables submit. Any later text change clears that boolean and disables submit again. The boolean is named errorShown, which reads as the opposite of its meaning. The comment above it already says "true while all fields are valid", so I rename it to allFieldsValid and update every read and write in the constructor, onTextChanged and focusNextInvalidField.

The misleading names continue across the CardFieldView interface. onTextChanged calls refreshCardLogo right after setting cvcRules.cvcLength from the detected brand, so the call is really about re-evaluating the CVC error against the new length. I rename it to refreshCvcError. ManualEntryFragment's onCreateView calls addView, hideKeyboard and clearFocus, and its own comment describes them as binding the fields, copying the detected card in and marking the form active. These become bindViews, fillDetectedCard and markFormActive. The Javadoc is updated to say what each method does. The implementations in ManualEntryFragment must be renamed in the same step, or ManualEntryFragment will not compile. Any other implementers of CardFieldView still need a look. For consistency I also rename CardBrand.getDisplayName to getSecurityCodeName, since it returns the security-code label ("CVV2", "CVC2", "CID"), and update its caller in bindViews.

Inside the presenter there are smaller cleanups. TAG becomes the class name, so log lines can be traced. The parameter of onTextChanged is a String, so text fits better than charSequence. The second parameter of createFieldBackground is passed straight to CardConfig.createRoundedBackground, and it is a height, not a position, so I call it fieldHeight. setButtonEnabled's flag becomes enabled, along with its @param line. In onFocusChange, the isValid local is declared up front but first assigned after the focus bookkeeping, so I declare it where it is assigned.

The length check in isValid uses a raw Iterator, casting each element to Integer and comparing intValue against number.length(). A direct validLengths.contains(number.length()) says the same thing, and it lets the java.util.Iterator import go. The one edge case is the element type. contains autoboxes the int to Integer and relies on equals, so it only matches if validLengths actually holds Integer values. The existing cast and comment suggest it does, but I want to confirm the declaration, because a collection of another numeric type would make contains quietly return false for every number. The unsupported-brand early return and the Luhn checksum that follows are unchanged.

I prefer keeping this as pure renaming over restructuring. Merging the boolean with the submit state, or folding refreshCvcError into showCardType, would change call order that the fragment comments describe as important: restoreState, then binding, then filling, then marking active. Renaming keeps that order and its documentation intact.

Since behaviour should not move, tests should pin the existing contract. One edit after a fully valid form should disable submit exactly once and reset allFieldsValid. Completing every field should enable submit and set it back to true. Typing into the card number field should update cvcRules.cvcLength from the detected brand and call refreshCvcError. Card numbers should be accepted only at lengths in the brand's validLengths and with a passing Luhn sum. Numbers one digit shorter or longer than an allowed length should be rejected.